Two problems in the blocks planner need fixing, and both should be covered by tests. First, pressing "Abortar" during planning does not reliably stop the search. The label should read "Planificación abortada" only after the planning thread has actually ended, and the progress bar should stop short of the limit. Second, formulas treat some distinct literals as equal, for example sobre(AB,C) and sobre(A,BC). They also fail to find literals after those literals are instantiated or generalized, so comparing an operator's additions with a parsed formula gives the wrong answer. Both bugs make plans and the UI untrustworthy.

At present, Abort calls Thread.stop on the Planificador. That method is deprecated, and on recent JVMs it probably no longer works, so the search keeps going. A cooperative stop is better. I'll add a check of currentThread().isInterrupted() to the search loop condition next to tamanyo<MAXTAM. The handler then calls interrupt(), joins the thread, and only after that sets the label. This way the test can assert right after doClick that no Planificador is alive. Clicking "Planificar" while a planner is still alive should do nothing, so that a second thread does not take over the shared widgets. If parsing fails, no search should start, so the catch block has to return. While I'm in that area, the Analizador file-based methods should close their FileReader with try-with-resources.

The literal bug has two causes. Literal.equals compares only the name length, the parameter count and codigoHash. Concatenating names makes sobre(AB,C) and sobre(A,BC) share a hash, so the hash should only rule pairs out, and the name and parameters must also be compared. Formula extends HashSet, and instanciar and generalizar mutate literals in place. Each literal then stays in the bucket for its old hash, so equals and contains across formulas fail. I'll rebuild the set after each mutation by copying it to a list, clearing it and adding everything back.

For the abort test, the problem should keep the search busy. F is missing from the initial state, so the search would explore nodes without finding the goal. The test asserts three things: the thread is dead, the label matches, and the bar value is below Planificador.MAXTAM. The formula test checks that a two-literal formula has size 2, that an instantiated apilar operator's additions equal the parsed literals, and that generalizar(0) returns 2 and yields sobre(x0,x1).